Image loading and deeplink opening helpers such as loadImageGlide, loadImage, loadGifOrImage, openSectionCardDefaults and openDeeplink are reached through HomeCardUtils, a utility object in an analytics params package. View holders across the app call these helpers there, which ties UI code to an unrelated analytics object. Callers should reach these helpers from the shared extensions location instead, so ownership is clearer and HomeCardUtils can shrink.

In this video detail view holder, setCategoryData loads the category icon into catImg through HomeCardUtils.loadImageGlide. The product binding loads prodImg the same way in both branches: with imageHi when the session language is Hindi and imageHi is non-empty, and with image otherwise. The helpers themselves are fine. They simply sit in the wrong place. Many other view holders, adapters and one activity call HomeCardUtils for the same image and deeplink helpers. I point each call site at extensions and keep the arguments exactly as they are, so behaviour should not change. One file imports loadGifOrImage directly, and its import moves too.

HomeCardUtils still provides makeGone, setStrikeThrough, setGoldPriceText, hide and show, and those calls stay where they are. This is a relocation only. I don't change null handling, so the !! uses and the productReviewData branching stay as they are. Before relying on these calls I need to confirm that extensions exposes loadImageGlide with the same signature and nullable URL handling. A test should check that the category icon and the Hindi and non-Hindi product images still load the expected URLs.